The color picker view misbehaves in two ways. After a resize, the hue ring and gradient sweep are drawn wrong, and the old shapes pile up with the new ones. Calling setColor updates the stored color, but the view keeps showing the old color until something else makes it redraw.

In onSizeChanged the view builds hueRingPath and sweepPath by appending arcs to outerRect and innerRect. The paths are fields that persist, and they are never cleared. So every size change adds another pair of arcs on top of the geometry from the previous size, and the ring ends up drawn from stale, stacked segments. Rebuilding the Path objects would also fix it, but resetting them at the start of the rebuild is simpler. It also avoids allocating new objects during layout. The rotation matrix setup nearby uses preRotate, so it may have a similar accumulation problem; that still needs a look.

setColor only writes into hsv through Color.colorToHSV. Nothing tells the framework that the view is out of date, so I'll call invalidate() after updating hsv. A test should resize the view twice and check that each path holds only one ring's worth of geometry. It should also check that setColor triggers a redraw.